The logo screen is hard to read and maintain because its calls on the progress bar, background image, copyright label, stage and sprite batch use one- or two-letter method names like `a`, `c`, `i`, `j`, `e` and `b`. It is unclear what each call does. Several other UI classes have the same problem. I want the logo screen written against the readable names of the UI and rendering library, so the code can be reviewed and changed with confidence. The screen must look and behave exactly as it does now.

Today the constructor builds a `ScrollBar`, sizes a full-screen background to `Counters.value` by 640, centres the bar 50 above the bottom, and sets up a centred copyright label scaled to 0.7 that sits 10 above the bottom. `render` sets an orthographic projection over the same area, then draws the skeleton logo between begin and end. The logic is sound, but every call goes through overloaded short names. `a` alone means adding an actor, setting a position, setting an alignment and beginning a batch, so a reader has to guess which one from the arguments.

I am mapping each call to its meaning, not changing any logic. Two-float `a` becomes `setPosition`, `c` becomes `setSize`, `j` becomes `getWidth`, single-int `a` on a label becomes `setAlignment`, `i` with a float becomes `setFontScale` on the label and `setValue` on the bar, and `stage.a` becomes `addActor`. On the batch, `e().b(...)` becomes `getProjectionMatrix().setToOrtho2D(...)`, and `a`/`b` become `begin`/`end`. TutorialHud calls `setValue(1.0f)` on its own bar with the note "starts full", so setting 1 here fits that meaning. The other dialogs and HUD classes get the same treatment so the project reads consistently.

Overloads are the main risk. Swapping `a(1)` with a two-argument position call, or `i` on the bar with `i` on the label, would compile and still misplace things. The comment above the label position still refers to `label.j()`, so I should check it and probably update it. A test or a visual check should pin down that the bar, label and background land at the same coordinates, the label alignment is still 1, and the logo still draws at (`centerX`, 320) from time 0.